The product cell that shows smart-option images as a two-column grid refers to its layout, its views and its placeholder drawable by bare integer literals. Those numbers say nothing about what they point at. They are valid only while the generated resource table keeps exactly the same values. Any change to the resources can make the cell inflate the wrong layout, find the wrong views or crash. I want this cell, and the sibling cells that use the same pattern, to refer to their resources by name. Their behaviour should stay the same, so the code is readable and survives resource changes.

Right now `createListCell` inflates the cell with a raw number and looks up the left and right `NetworkImageView`s and the two mask views with raw numbers. It sets both default images to another raw number. `updateListCell` repeats the same two image lookups, and it uses a further literal for the view it shows when the row data has a "right" entry and hides with GONE otherwise. None of these literals tells a reader which layout or view is meant. They also break silently once the resource ids are reassigned. When that happens `findViewById` may return null or a view of another type, and the cast to `NetworkImageView` or the `setTag` calls on the masks fail at runtime.

The fix is to import the app's `R` class from `com.skplanet.renvadex.global` and replace every literal with its symbolic constant. The layout becomes `R.layout.product_cell_snapshot_smart_option_grid`. The images become `R.id.image_slot_1` and `R.id.product_cell_desc_img_banners_view`, and the masks become the `..._lef_mask` and `..._right_mask` ids. The optional right-hand view becomes `R.id.product_cell_snapshot_smart_option_grid_view`, and the placeholder becomes `R.drawable.default_image`. I could pull the literals into named static final ints inside the class. That would only give the numbers labels and keep them tied to one build, so going through `R` is the only option that actually follows the resources.

The mapping has to be exact. The same number appears in both methods for each image view, and both occurrences must become the same constant. Otherwise `updateListCell` would address a different view than the one `createListCell` tagged. The image ids are also shared with other cells. `ProductCellPhotoReviewB`'s image array uses the same two constants, and `CellPuiProductScroll_HomeShopping` uses the same `default_image` drawable. I will keep those names consistent across files instead of inventing per-cell ones. Some sibling cells end up with ids whose names are unclear, such as `id_7f0c0173`. Those still need to resolve, but renaming them is a separate concern. The tagging, the aspect-ratio height logic and the has("right") branch stay as they are.

This only compiles if every referenced name exists in the resource XML, so the layout files and any id declarations probably need checking. Each id must be declared on a view of the matching type in that layout. The other cell classes in this package need the same `R` import and conversion, and `DisplayUtil.setPriceTilt` receives an id that should become a constant as well.

A test should inflate the cell through `createListCell` and assert that both images and both masks are found non-null. The images should be `NetworkImageView`s, and the masks should carry the same tag as the root. It should then call `updateListCell` with data that has a "right" object and check that the grid view is VISIBLE. After that it should call it again with data lacking "right" and check that the view is GONE on the same recycled view.